The shopping cart screen has two display problems. When the cart loads empty, the edit icon is hidden and the select-all checkbox is disabled and turned white, but nothing brings them back when items return on a later reload. The cart stays locked even though it has products.

Also, the total price shows a currency symbol when the screen first loads, but loses it as soon as the total is recalculated, for example after checking or unchecking lines. The total should always show the symbol, including when it is zero, so both states read the same to the user.

In the list callback, `tvTotalPrice` gets white or orange depending on whether `mData` is empty. When it is empty, `ivEdit` is made INVISIBLE, the checkbox is disabled and its text is set to white. There is no opposite branch, so those changes last for the life of the activity. The fix is an else branch that re-enables the checkbox and restores `ivEdit`. I base the visibility on the existing `isEdit` flag. I should probably check that this matches how edit mode toggles the icon elsewhere, so the reload doesn't contradict it.

Restoring the checkbox colour is the subtle part. `setTextColor(int)` replaces the view's whole ColorStateList. Hardcoding some colour back would lose the original states and may not match the layout. So I capture `checkbox.getTextColors()` right after `findViewById` in init, before anything changes it, and hand that list back in the non-empty branch. This is better than adding a colour resource, because the layout stays the single source of truth.

For the price, the recalculation routine formats `totalPrice` with `numberFormat` and sets it with no symbol. Meanwhile the initial text uses the symbol for `currencyId`. I prefix `CommonUtils.getSymbol(currencyId)` in the same way so both paths agree. `currencyId` is only assigned from the first product when data exists, so when nothing is loaded the symbol depends on whatever `currencyId` already holds. That is worth a quick look at what `getSymbol` returns for that value.

The tests in ShopJobsTest compare exact strings for `tvTotalPrice`, so they need updating. A cart with checked items should read "¥240", and a cart with everything unchecked should read "¥0" with submit disabled. That confirms the symbol appears even for a zero total. A test that reloads from empty to non-empty and asserts the checkbox is enabled again would also pin down the first fix.